The poll result animations hard-code a 400 ms duration in several places. In the multi-image poll holder this covers the percentage text counters and each percent bar, and the single-image holder repeats the same literal. The text counters and the bars are supposed to finish together, but nothing enforces that: anyone tuning one value can easily miss another. The duration should come from one shared place, so that a poll's text and bar animations always stay in step and the timing can be changed once.

Right now the animated branch of the multi-image holder passes the literal 400 to CustomAnimation.incrementTextViewPercentageOverTimeInterval for the A, B and optional C text views. It passes the same literal to setDuration on the A, B and C percent bar animators. A comment already says the 400 ms is meant to match the text counters, so the intent is clear, but it depends on six separate numbers staying equal. The single-image holder has the same pattern for its yes/no bars and counters.

I plan to use a named constant, TIME_TO_ANIMATE_OVER, in every one of those calls in both holders. Both classes extend PollDetailHolder, so the shared base class is probably the natural home for it, and I need to confirm the constant is declared and visible there. Its value should stay 400 so nothing on screen changes. The hasThirdChoice paths for C need the same treatment, or the third choice drifts the first time someone changes the timing. The comments that still say "400 ms" become slightly stale and could be reworded to refer to the shared duration.

A few nearby cleanups fit the same theme of removing magic values. CustomAnimation gets a named constant in place of its 100 ms scale duration. TagPickerLayout reads styleable attributes by their generated R.styleable indices instead of raw positions. It also has its wiggleView call corrected so the two arguments go to their matching parameters, which I should check against wiggleView's signature. A test would mainly check that the text and bar durations in each holder use the same value.